The share provider reads its JSON payload from a field on requestProviderBean named just `c`. That name says nothing about its contents. The field is being renamed to `params`. This provider has to read the payload from the new name, or it stops compiling and sharing stops working.

Right now `onCreate` in ShareServiceProvider calls the base `onCreate`. If `requestProviderBean.c` is not null, it parses that JSON into a ShareProviderBean with the shared Gson from GSonHelper. It then calls `share` only when the bean's URL is non-empty. The payload field on the request bean is getting a readable name, `params`, so every reader of `c` has to change. That includes ShareUrlProvider, ShareAppletsProvider, CreateQR and the scanner providers.

I keep this file's logic exactly as it is and only swap the field reference in both the null check and the `fromJson` call. I considered also switching to the Gson accessor that ShareUrlProvider is moving to. I'm not doing that, because it would mix a behaviour-neutral rename with other edits. A null payload and an empty URL should still do nothing here. A test should pin down that a payload with a URL still reaches `share` and that a null `params` skips it. Any remaining `.c` readers elsewhere in the project still need a look.